On the post form opened from a draft, editing the description or location and pressing back does nothing visible the first time. The press is swallowed silently. The user should be asked whether to save the draft, so their edits are not lost or confusing.

Today onBackPressed in PublishUploadActivity first copies the changed description into DraftConstant. If canSaveDraft is set and either DraftConstant.isDraftHasDesc or DraftConstant.isChangeLocation is true, it clears canSaveDraft and returns. Nothing is shown to the user, so the press looks ignored. Only a second press reaches super.onBackPressed. The flag gives the page a one-shot gate, which is the right place to ask. The fix is to call showDraftDialog(mUploadBean) inside that branch before returning. A separate dialog path in the activity would duplicate the base class.

In Base92Activity, showDraftDialog, readyUpLoadBean_Draft, hiddenDraftDialog, resetStatusForDraft and getTextViewForDialog are currently empty or return null, so those bodies have to be filled in. Save should write the bean, taking the pending DraftConstant.draftDesc, through DraftUploadModel and then finish. Dismissing the dialog leaves canSaveDraft false, so a second back press leaves without saving, and the doc comment should say so. A test should type text, press back, tap "Save", and check that the activity finishes and the stored draft carries the typed text.